When the system recreates the video recorder screen, for example on rotation or when the process is reclaimed while the camera app is in front, the recording is lost. A video being recorded, or one that has already been captured, disappears. The temporary file is deleted, and the Encrypt and View buttons come back disabled. The user has to record again.

A recreated screen should keep the pending or captured video. Once a capture has finished, the buttons should stay usable. The temporary camera file should also be written to the app's internal cache rather than external storage, because it holds plaintext video before encryption.

Today `onCreate` calls `cleanupTemporaryFiles()` and then starts from empty fields. `onDestroy` also calls `cleanupTemporaryFiles()` every time. A configuration change or a process recreation therefore deletes the file the camera is writing to, or the file it has already written. It also drops `cameraOutputFile`, `cameraOutputUri`, `privateTempFile` and `recordedVideoUri`. When the camera result then arrives, the activity has no target to read from, and a video that was already captured leaves `btnEncrypt` and `btnViewVideo` disabled.

My plan is to save the output file path, its URI, and a flag recording whether a capture has completed (that is, whether `privateTempFile` is non-null). I put these in `onSaveInstanceState` and restore them at the end of `onCreate`. If the flag is set, I point `privateTempFile` and `recordedVideoUri` back at the camera output and re-enable both buttons. In `onDestroy` I clean up only when `isFinishing()`, so a recreation never deletes the file that the saved state refers to. Restoring happens after the startup cleanup, so I still need to check that `cleanupTemporaryFiles()` does not already delete the active camera file at startup. If it does, the restored path points at nothing, and I will have to exclude that file or move the cleanup. I could rebuild the URI from the path with `FileProvider` instead of saving it, but saving the Parcelable is simpler and matches what the result handler expects.

I am also moving `File.createTempFile` from `getExternalCacheDir()` to `getCacheDir()`. The file is unencrypted until the user encrypts it, and the internal cache keeps it private to the app. The FileProvider paths configuration probably needs a cache-path entry so that `getUriForFile` still resolves, and I need to check that. The test helper `outputFile` has to use `getCacheDir()` as well.

One edge case: the existing test that expects files to be removed on destroy must now call `finish()` first. A new test should press record, write the video through `EXTRA_OUTPUT`, recreate, deliver `RESULT_OK`, and check for the capture toast. It should then recreate again and assert that the file still exists and that Encrypt is enabled.